Line stickers report a width and height of zero, so anything that sizes, lays out or hit-tests them from these values treats them as having no area. Their saved state also omits orientation, so a saved line can come back oriented wrongly after reload.

Today LineDrawView returns 0 from getWidth, getHeight and getContentWidth. Any caller that asks the sticker for its size gets nothing back. That probably explains bounds, selection frames or export sizing going wrong for lines. The sticker already keeps its own dimensions, reachable through getImageWidth and getImageHeight. So I am returning those: image width for getWidth and getContentWidth, and image height for getHeight. I am not inventing a fixed fallback like the 300 by 150 that QRCodeDrawView used before its bitmap existed. That value had nothing to do with the real sticker. The same fix is going into the form, serial-number, QR and date views, so all sticker types report size the same way.

Separately, the method that builds a StickerBean sets sticker type 8, the type derived from pathEffect, angle, width and height, but not orientation. I am adding bean.setOrientation(orientation) so a horizontal or vertical line survives a save and reload. Whatever reads the bean back still needs a check to confirm it restores orientation. A test should pin down two things. First, getWidth and getHeight are nonzero and match the image size. Second, a bean round-trip keeps orientation.